The login device list breaks when loading more pages fails. A failed request leaves the page counter advanced, so the next scroll skips a page. A later page that arrives before any list exists is also mishandled. Paging should stay consistent and show data either way.

The `onError` callback is empty today, while the load-more path probably increments `pager` before it requests. When a request fails, `pager` stays advanced, and the next attempt asks for the page after the missing one, so those rows never show. I want `onError` to step `pager` back, but only when it is above 1, so a failed first load cannot push it to zero or below. I still need to check where `pager` is incremented, to confirm this matches.

In the success path, only `pager == 1` builds a fresh `loginDeviceAdapter`. Later pages append to the existing adapter, and the code comment says this assumes page 1 came first. If page 1 failed or never set an adapter, a later page would dereference a null adapter. I could force a reload from page 1 instead, but creating the adapter whenever it is null is simpler and keeps the data already collected in `allData`. Tests should cover three cases: a failed page 2 followed by a retry that requests page 2 again, a failure on page 1 that leaves `pager` at 1, and a later page arriving with no adapter, which should render without crashing.